On the new/edit shopping address screen, a failed save or update request gives the user no feedback at all. The screen just sits there. Also, a valid Chinese name of two to six characters never passes the name check. The user should see a brief message when saving or modifying an address fails, and name validation should accept proper Chinese names.

Both API subscribers in NewShoppingAddressActivity have empty onError handlers holding only a comment, so a network or server failure is swallowed silently. I'll show a short Toast through the existing context in each, saying "修改失败，请稍后重试" on the modify path and "保存失败，请稍后重试" on the save path. That way the user can tell which operation failed and knows to retry. I'm keeping it a plain Toast, because the rest of the validation feedback in this activity already uses Toast.makeText with LENGTH_SHORT. I'm not adding logging or a retry flow.

The name regex is written JavaScript-style with literal slashes, "/^...$/". Java's String.matches treats those slashes as characters to match, so no real name can pass. Dropping the slashes lets two to six CJK characters match. The surrounding condition still passes if either name or phone matches, and only shows the error toast when both fail. I'm leaving that logic as it is.

A test should confirm that "张三" matches and that a one-character or Latin name does not.